When the tickets/FPS list view is rebuilt after only one of the two searches (FPS or tickets) has finished, the other search never runs. The screen then shows partial or stale results. The screen can also crash in two places: when a zone is picked before the tickets widget exists, and when reverse geocoding finishes with no GPS tracker or on the precontrol long path. Both searches should complete reliably after a rebuild, and these situations should no longer crash.

On view setup, the fragment re-queries only when neither `fpsSearchDone` nor `ticketsSearchDone` is set. Otherwise it calls `resCheckTicketsAndFps()` to redraw. If exactly one search is done, we redraw and the missing search is never started. The condition needs to re-query whenever either flag is still false. That alone is not enough, though. `checkFps` returns early when `fpsSearchDone` is true, and the ticket search probably chains off the FPS step. So with FPS done and tickets pending, the early return would still skip tickets. Instead of returning silently, `checkFps` should call `checkTickets(plate)` so the chain continues. I'd rather keep the chain shape than have `checkTicketsAndFps` branch on both flags itself, since the FPS-then-tickets ordering already lives there. I still need to confirm that `checkTickets` has its own done-guard, so that calling it when both flags are somehow set doesn't run a second query.

In the zone selection handler, `ticketsWidget.setZoneIndex(zoneFilterIndex)` assumes the widget exists. That handler can probably fire before the widget is created or after it is torn down. A null check is enough here. The handler then clears both done flags anyway, so a later search will pick up the zone.

In the reverse geocoding task's `onPostExecute`, `saveGpsCoords` reads `mGpsTracker` without checking it. On the precontrol long path (`FPSModelProvider.isPrecontrolLongPath()`), the coordinates should probably not be saved from here at all. I'll skip the save in both cases. Marking `IsReverseGeocoding` as done still happens either way, so onResume won't restart geocoding.

Tests should cover four cases: a rebuild with only FPS done runs the ticket search; a rebuild with both done only redraws; a zone change with a null widget doesn't crash; and geocoding completion with a null tracker still sets the flag.